When the photo picked in the information screen points to a media entry the provider no longer has, the query comes back empty and the screen misbehaves instead of ignoring it. It should leave the photo unpicked, so a later valid pick still saves normally.

The activity test starts the picker, receives a result URI, and the activity then queries the media provider for the file path. The test itself reads the path through the cursor by calling moveToFirst and getString(0) without checking whether there is a row, and the activity probably does the same. If the picked URI refers to an entry that is gone, such as an id of 999 appended to the external images URI, the cursor is empty and reading column 0 from it fails. The fix on the activity side is to take the path only when moveToFirst returns true, and to otherwise keep the previous state with no picture chosen.

For the test, I deliver a result with that missing-id URI before the real pick, using ContentUris.withAppendedId. The test must show that this bogus result neither crashes nor leaves a broken path behind, and that the following valid pick plus btnSalvar still saves the right file.